On the free photo detail screen, the bottom action buttons (the bottom bar, cancel, delete) can show the wrong set for a revision's status, because earlier state carries over when the data is shown again. Each status should show only its own buttons, and an unknown status should show none.

Right now the status binding parses revisionData.getStatus() with Integer.parseInt and switches on it. For statuses 0 through 5, each case sets only the views it cares about. Any status outside that range leaves mLayoutBottom, mTvBottomCancel and mTvBottomDelete exactly as they were. So if the screen rebinds, for example after a refresh, a button a previous status made visible can stay on screen for a status that should not offer it. The parseInt requirement itself stays: a non-numeric status still throws.

I'd rather reset all three views to gone just before the switch than make every case hide the ones it doesn't use. That way each case only turns on its own buttons, and unknown values end up with everything hidden without needing a default branch. I still need to check each case to confirm it actually turns on what it needs now that nothing is visible by default. A test should rebind a status that shows delete and then one that doesn't, and check that delete is hidden. It should also check that an out-of-range status hides all three.